In FarmTest, the assertion that no recipe ingredient map contains Material.AIR sits on one line that runs past the line-length limit the rest of the file keeps to. It should be wrapped so the test reads consistently and passes length checks, with no change in behaviour.

The test collects the recipes, checks their keys against an expected list, and then runs forEach over them. For each recipe it calls assertFalse on whether getIngredientMap() contains Material.AIR, and passes the recipe's key string as the failure message. All of that sits on one long line. Nearby statements, such as the expected-key list and the assertEquals call around the stream-and-collect call, are already broken across several lines. This one line is the outlier and is probably what a line-length limit or formatter would flag.

The fix is purely formatting. I break the line after the condition argument and indent the message argument recipe.getKey().toString() onto a continuation line. I could pull the lambda out into a helper or a loop instead, but that would change the shape of the test for no gain. The assertion itself, the message and the order of arguments stay exactly the same, so nothing new needs testing. The test should still fail, naming the offending key, if any recipe maps a character to AIR.